ChargeDeviceStatusInfo has two problems. First, getRestrictionPanelId throws a NullPointerException whenever the printer response carries no restriction panel list. Second, equals treats every instance as equal to every other and hashCode returns a constant. As a result, a device-error status cannot be told apart from a cleared one, and a hash set never holds more than one status. The getter should return an empty list when the field is absent. Equality and hashing should reflect the actual status fields.

Right now getRestrictionPanelId copies restrictionPanelId element by element into a new list without checking for null. Its Javadoc even says it throws NullPointerException when the response gave no list. equals returns true for any other ChargeDeviceStatusInfo. hashCode always evaluates to 31 * 17 + 1, so it is consistent with that equals but useless. Callers that compare the old status with the new one to detect a change never see a difference. That means an error status and the later cleared status look identical.

I'll keep the copy-on-read behaviour and return an empty copy when the field is null. Returning null would just move the crash into callers. For equals I'll compare isDeviceError directly and use the existing isEqual helper for restrictionPanelId and printColorLimit. The helper's body needs a look to confirm it handles null on both sides before I depend on it for absent fields. hashCode will mix the same three fields and map null to 0, so it stays consistent with equals. The misleading Javadoc on equals and hashCode goes away. Other attribute classes such as DialogStatusInfo, PaperAlertInfo and CurrentInputTrayInfo have similar constant-equality, partial-field-equality or null-dereferencing hashCode problems and are being fixed alongside. ChargeDeviceStatusDialog copies its panelInfo argument the same way, so it also needs a null guard.

A test should capture the status while the charge device reports an error, then clear the error, and assert that the two statuses are not equal. It should also construct the dialog with a null panel list and check that it still shows its single-device default text instead of crashing.